Government news items opened from the government header view still open in the general news detail screen. The same items opened from the government hall view and the government news list should open in the government-specific detail screen. The header should behave the same way, so that government articles look and behave consistently wherever they are opened.

Right now GovernmentHeaderView builds a Bundle holding the news item under the "entity" key. It then sets up an Intent aimed at DetailNewsItemActivity, starts it, and applies AnimationUtil.setAcitiityAnimation. The government detail screen, DetailNewsItemGovermentActivity, is what GovernmentHallView and NewsGovermentItemFragment should launch. If only they are switched, the header becomes the one place where a government article opens in the general screen.

The fix is to swap the import and the target class in the intent here. The bundle contents and the transition animation stay as they are. I'm assuming DetailNewsItemGovermentActivity reads the same "entity" extra. That still needs a check, because the list fragment also passes "modeID" and the header does not. Someone should also confirm the activity is declared in the manifest. A test should tap a header item and assert that the started intent's component is DetailNewsItemGovermentActivity, with the entity extra present.